Tapping the call-status icon on the in-call screen should put the call on hold or take it off hold, as the hold button does. The in-call buttons should also share one widget contract, so that the status icon, hold, mute and SMS controls all plug into the button grid the same way.

Today `CallStatusIconView` implements `CallViewHost`. In `onAttachedToWindow` it skips the rest in edit mode, sets its icon from the call status, and attaches a `CallStatusClickListener`. That listener has its own behaviour, separate from the hold control, so the icon that shows whether the call is held does not act on that state. I want the tap to go through the hold click handling instead. That handling will probably use the new `CallContext.isOnHold`, so there is one place that decides whether to hold or unhold. Keeping a separate status listener would risk the two drifting apart.

The host interface is being renamed to `CallWidget` across every in-call button, so this view switches with the others. `myCallViewLayout`, `onFinished` and the edit-mode guard stay as they are. The hold listener's type needs a look to confirm it accepts this view. Edge cases are a null or already closed call, where a tap should do nothing harmful. A test should check that a tap toggles hold, that the icon follows the new state, and that no listener is attached in edit mode.